The account screens have confusing local names that look copy-pasted between activities. In the reset screen, the params for the list layout are called `listFaqParams`, as if they belonged to a FAQ view. Rename such leftovers so each name says what it holds, with no change in behaviour.

In `ResetActivity`, after `setContentView(R.layout.account_forget_email)`, I look up `list_layout`. I build `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I set a top margin of the status bar height plus 10 and apply the params to that `RelativeLayout`. The variable is named `listFaqParams`, which probably came along when the block was copied from a FAQ screen. It misleads anyone reading this screen. `SwitchAccountActivity` carries the same block, so I rename it there too. `listLayoutParams` matches the view it configures and the neighbouring `backLayoutParams`.

This is a pure rename with no behavioural edge cases. The type, the size arguments, the margin maths and the target view stay exactly as they are. I leave the existing comment about pushing the header below the status bar in place. The only check is that nothing else in the method still refers to the old name. A compile is the real check, and no new test is needed beyond confirming the layouts render as before.